When a tutorial video fails to play, the fallback still image for its section should come from the app's own drawable resources. Today it is looked up through a separate holder class in an unrelated package. The tutorial should show the matching still instead.

On a playback error, MediaErrorListener hides the video and builds a field name from the section, for example "tutorial3" for section 3. It then reflects on TutorialDrawables to get the drawable id. Any exception is logged and the code falls back to R.drawable.giraproject_transparent. The ids live in a class in the ads package rather than in the app's own resources, so the still image depends on that holder matching the real resources. I want the lookup to use R.drawable directly. That way the tutorial images resolve wherever the resources are actually defined, and the ads import can go.

I am keeping the reflection-by-name approach and not rewriting it as an explicit switch. The field name is already computed from the section, and the catch-all fallback already covers a missing field. Those drawables probably need to exist in res/drawable under the tutorialN names, which I still need to check. Whether TutorialDrawables has other users also needs a look before it can be removed. A test should pin down that a known section resolves to its R.drawable id and that an unknown name falls back to giraproject_transparent.